On Android 13 (API 33) and newer, the permission handling in PermissionUtils misbehaves. After a permission result, the logging configuration is only set up when the legacy storage permission is granted, and that permission is never granted on those devices. As a result, logging never gets configured there. Single-permission results are also checked against the pre-13 permission list, so some denials on Android 13 may not be noticed. The wanted outcome is correct storage detection on 13+, and a denial tip that never crashes when no matching string exists.

Right now the results handler decides whether to call LogConfigUtil.configure() by checking only requestPermissions[5], the legacy storage entry. On Android 13 the app asks for the entries in request13Permissions instead, probably the granular media permissions. The old storage permission probably just reports as denied there, so logging never gets configured. I'll pick the check by SDK_INT. On TIRAMISU and above, storage counts as granted only if request13Permissions[4], [5] and [6] are all granted. Below that, the current requestPermissions[5] check stays. I still need to confirm that indices 4–6 really are the media permissions in that array.

The single-request branch has a related problem. It accepts requestCode only when it is below requestPermissions.length. On 13+ the request codes index into request13Permissions, which may be longer, so valid codes could fall outside the range and their denials would be skipped silently. I'll compute the bound from whichever array matches the running SDK.

That widening brings its own edge case. The tip is read as tips[requestCode] from R.array.permissions, and the comment says that array must have at least requestPermissions.length entries in the same order. A request code beyond the string array would then throw. Rather than extending the resource in every locale, I'll guard the lookup and fall back to a generic message. Tests should cover three things on API 33: logging gets configured when the three media permissions are granted, a denial with a code past requestPermissions.length still shows a dialog, and an out-of-range tip index uses the fallback text without crashing.